The generation-parameters screen looks up its labels (aspect ratio, size presets, the header over the model/sampler row, steps, size, batch count) by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently: as soon as strings are added or removed and the resource table is regenerated, a label can show the wrong text or fail to resolve. I want every one of these lookups tied to its named string resource, so each label always shows its intended text and the code says which string it uses. This should match how the other screens are being updated.

Today `GenerationParamsContent` passes bare integers to `AppResources.string` and `AppResources.formattedString`: 2131689515, 2131689985, 2131689993, 2131690033, 2131689716 and 2131689551. Each call then goes to `TextLabel.text` with the usual theme typography. The code works only while those numbers still match the current resource table. Nothing checks that they do, and a reader cannot tell which string any call shows without looking the number up.

The root problem is that resource IDs are assigned by the build. Adding, removing or renaming a string can renumber the others. When that happens, a hardcoded literal either points at a different string, so a label quietly shows the wrong text, or points at nothing and fails when looked up. With formatted strings it is worse. The steps label passes one argument and the size label passes width and height. If the number now resolves to a string with different placeholders, the format can throw or produce garbage.

The fix I'm going with is to import `io.github.belvizo.localdream.R` and replace each literal with its `R.string` field. In order these are `aspect_ratio`, `size_presets`, `model_size_label`, `steps_label`, `size_label` and `batch_label`. I could have added a local constants holder or left the numbers with comments. Both options still duplicate build-generated values by hand and go stale the same way. The generated `R` class is the single source of truth, and the compiler refuses a missing name. The same import-and-replace is happening in `PreviewContentLambda`, `ComposeLambdaHost`, `ProgressContentLambda` and other files. 2131690033 resolves to `steps_label` in both this file and `PreviewContentLambda`, so the mapping agrees across files.

One name needs care. The local variable `samplerTitle` gets `R.string.model_size_label`, and that pairing looks odd. I'll keep the resource the number currently resolves to, so the screen shows exactly the same text as before. Renaming the variable or switching strings would change behaviour, which is a separate question, so I'll leave the variable name as it is and flag it for a look. Everything else in these calls stays the same: the argument arrays, the styles, the trailing default-mask integers and the slider ranges, including the 1–50 steps range, the 128–512 width range and the 1–10 batch range.

The change also depends on work outside this file. Every named resource has to exist in the string resources with matching format placeholders: one integer for steps, two for size and one for batch. The app module's `R` must be reachable from package `unnamed`. Any other file that still uses a raw ID for these strings should get the same treatment so the screens stay consistent, and I still need to check that none remain.

A test should render this content and check that each label equals the text of its named resource. For the steps label it should feed a fractional value like 24.6 and expect the formatted string with 25, since `MathUtils.roundToInt` rounds it. It should also check that the size label includes both width and height and that the batch label shows the count. That pins the formatted-argument contract to names rather than numbers, so a future change to the resource table cannot silently mislabel the screen.